When the finger holding the menu key is lifted, the gesture preview stays on screen showing stale text. It also stays when no menu key is being held at all. The preview should clear once the menu touch ends, so it never describes a gesture that is no longer happening.

The touch handler looks up the menu trace by taking the first value in traces whose key % 100 is 9. If one is found, it resolves the gesture and sets preview to a resize hint or a drag-direction label. If none is found, preview is left untouched, so whatever text it held before stays. On ACTION_UP or ACTION_POINTER_UP, the trace for the lifting pointer is probably still in traces at this point in the handler. That means the lookup still finds the menu trace and keeps refreshing the preview for a finger that has just lifted.

To fix this, I work out whether the event is an up or pointer-up. When it is, the menu lookup skips the trace whose map key equals the event's pointer id. That requires iterating over entries rather than values. In the no-menu case, preview is reset to an empty string. I filter inside the lookup rather than removing the trace earlier, because other code in this handler may still need that trace on release; that still needs a look. A test should cover several cases. Lifting the menu pointer should clear preview. Lifting a different pointer while the menu is held should keep the menu preview. A move event with the menu held should still show the direction label.